SQL completion gets lost when the text before the cursor contains a division sign or a semicolon inside a string literal. For example, in "select a/b, ';' from t where ", completion at the end should offer expression keywords such as CASE. Ordinary queries like this should complete correctly.

In SqlCompleter, the statement start is taken as one past the later of the last ';' and the last '/' before the cursor, found by raw character search. Any '/' counts, including division, and so does a ';' inside a quoted string. For "select a/b, ';' from t where " the partial recognizer is handed only the tail after the quoted semicolon. It no longer sees a SELECT, so it cannot suggest what follows WHERE. The fix is to scan the lexed tokens of the input up to the cursor. A quoted ';' is then part of a string token. A real ';' token still ends a statement. A '/' ends one only when it stands alone on its line, with only whitespace before and after it. I am assuming a string token carries its quotes in its content, so it is never equal to ";", but that needs a check.

I will add a test in LanguageServerTest on exactly that input. It should request completion at character 29, the end of the line, and assert that a CASE item of kind 14 comes back. That covers the division and the quoted semicolon together.